The Robolectric UI tests for the inbox, proposals and search screens each keep their own private copies of the same small helpers. These helpers read a TextView's text, collect one field from every row of the list, answer a confirmation dialog, and tap a list row and walk through the loading screen to the profile it opens. The copies differ slightly in name and shape, so the same step is written differently from one test class to the next, and any fix has to be made several times. I want one shared set of these helpers that every test class uses, with no change to what the tests check.

Right now InboxTest opens a sender by calling performItemClick on the shadow of the dynamic_proposal ListView, then steps through Messaged_Full_Profile to MessagedShowme. It has a private confirm(screen, icon) that clicks the icon, idles the main looper and presses the latest AlertDialog's positive button. It has two private text overloads, one of which reads through the window's decor view, and a rows method that builds the firstlast text of every adapter row. ProposalsTest has its own texts and an agree helper whose returned button it uses to check the label ("Yes", "I Agree"). SearchTest has a names helper. These are three copies of one idea.

Because every test class already extends AppTestBase, I am moving the helpers there. The base gets both text overloads, a texts(list, id) that walks the dynamic_proposal adapter and returns a List<String>, a select for spinners, a confirm() and a generic openRow(list, position, loader, profile). For text on an Activity I use screen.findViewById directly instead of going through the decor view. Both look up the same view hierarchy, so the result should not change. The ListView id is fixed to dynamic_proposal inside texts and openRow. That fits all the list screens these tests use, and since it is hard-coded the helper is only valid for screens built on that id.

Confirm is the part that needs a design choice. The inbox version takes the screen and the icon and does the click itself. The proposals version, agree, only answers the dialog and returns the button. I am going with the second shape. confirm() idles the looper, presses the positive button and returns it. The click then stays visible in each test as its own step. ProposalsTest can keep asserting the button's label, and the dialog step stays the same no matter what opened the dialog. A combined click-and-confirm helper would hide the click and would not serve the tests that check the label.

In InboxTest, openSender becomes a one-line call to openRow with Messaged_Full_Profile and MessagedShowme. I keep openSender as a name because it reads well at the call sites. rows keeps returning String[] by converting the result of texts(inbox, R.id.firstlast), so the existing array assertions stay the same. The reply, express-interest, block and report tests now each call click with their icon id (imageView3, imageView2, imageView15, imageView14) and then confirm(). The unused imports go: Activity, DialogInterface, Looper, TextView and ShadowAlertDialog. shadowOf and ListView stay because other parts of the file still use them.

The other test classes have to follow. ProposalsTest drops agree and its private texts and calls confirm(). SearchTest replaces names with texts(results, R.id.firstlast). Each of them drops its own list and dialog imports, and SearchTest its spinner import too. ProposalsTest and SearchTest probably had private openRow copies too, and those need to be removed so they don't shadow or clash with the base method.

This change should not alter test behaviour, so the check is that every existing test in these classes still passes with the same assertions. In particular the inbox row order, the sender names on the reply form, and the toasts after interest and block should all still match. confirm() must still idle the looper before it reads the latest dialog, because otherwise it can pick up a stale dialog or none at all. If a spinner does not offer the requested label, select should fail with an AssertionError instead of silently leaving the selection unchanged.